The bitmap type that the JBIG2 decoder uses everywhere is currently called `Bitmap2`. The name says nothing about what the class is for, and it reads like a leftover second version of something else. It shows up in the text region, refinement region, generic region and symbol dictionary decoders, and in the abstract fax region base class. I want it renamed to something that clearly marks it as the JBIG2 bitmap, so the decoding code is easier to read and maintain. Decoding behaviour, signatures apart from the type name, and results must stay exactly the same.

Today `TextRegionSegment` keeps its symbol table as a `Bitmap2[]`. It builds that array in the symbol-import loop, sizing it by `symbolCount`. Its static `decodeRegion` creates a `new Bitmap2(regionWidth, regionHeight)`, sets or clears it depending on `defaultPixel`, and returns it. Inside the instance loop, each placed symbol is held in a local `Bitmap2 imgSymbol`. The `createDecoder` override returns that bitmap, which fulfils the abstract contract in `FaxRegion`.

The name `Bitmap2` is opaque. The plan is to rename the class to `Jbig2Bitmap`, which says what it is. I could wrap it, or add a subclass or alias, but Java has no type aliases, and a wrapper would add indirection on hot per-pixel paths for no gain. A straight rename is the cleanest choice. The nested `BitmapCursor` type comes along with it and becomes `Jbig2Bitmap.BitmapCursor`.

The rename has to happen in every place that names the type, all at once, or the package will not compile. The bitmap class itself needs renaming. The abstract `createDecoder` and `getDecoder`, plus the `decoder` field in `FaxRegion`, must change. `RefinementRegion.decodeRefinement` needs updating, including its cursor locals and the `referredRegion` field. `GenericRegionDecoder.decodeBitmap` and its cursors need updating too. So do `SymbolDictDecoder.decodeBitmap` and its `bitmap` field. In this file, the field, the static signature, the local, the array allocation and the override all change together. I should still grep for any remaining references, such as page composition or the symbol dictionary segment that feeds `symbols`, and update those as well. Reflection or string-based lookups of the class name are unlikely in a package-private decoder, but they are worth a quick search.

Nothing about the logic should move. The constructor arguments, `setAll`/`clear` handling, `symbolCodeLen` computation and parameter order in `createDecoder` all stay the same. The test that matters is a behavioural one: decoding existing JBIG2 sample streams must produce bit-identical output before and after. That should cover text regions with Huffman and arithmetic coding, refinement, and MMR generic regions. A successful compile of the whole package is the first check that no reference was missed.